The payment screen, along with several other activities and fragments in the app, still casts the result of every findViewById call by hand: (Button), (TextView), (ListView), (RelativeLayout) and so on. Since the platform's findViewById became generic, these casts are redundant. The IDE and lint flag them everywhere, and they add clutter that hides the real logic of view setup. Please clean them out of the payment screen, including the add-payment dialog, so the code reads more plainly. Behaviour, layouts and view IDs must stay exactly as they are.

In the payment activity's setup code, each view lookup wraps findViewById in an explicit cast. That covers listView_payment, the header's btn_cancel, btn_done and tille, the txt_tip, txt_total, txt_grand_total and txt_balance fields, layout_tip, and btn_total_value. The dialog that adds a payment does the same for its ListView through dialog.findViewById. The casts come from the era when findViewById returned a plain View. The SDK this project builds against appears to have the generic <T extends View> T findViewById, and the IDE marks every one of these casts as redundant. The casts are noise, not a defect.

The fix is to drop the cast wherever the result goes straight into a variable or field of a concrete view type, and let type inference choose T from the assignment target. I also considered moving to view binding or a binding library. That would touch the layouts and the build setup, which is far more than a warning cleanup calls for, so I'm not doing it. This is the same mechanical edit being made in FragmentReport, AddEditUserActivity and AddEditProductActivity, so the codebase stays consistent.

There is one edge case. The line that calls setText on R.id.btn_total_value in place keeps its cast, ((Button)findViewById(...)).setText. Without an assignment target there is nothing to infer T from, and removing that cast would either fail to compile or need an explicit type argument. I'm leaving it alone. Removing a cast also does not change runtime checking: the compiler still inserts a checkcast at each assignment, so a mismatched ID fails the same way as before. Because of that, the declared field types for txt_tip, layout_tip and the others must stay exactly as they are.

Beyond making sure everything compiles, there is little behaviour to test, because nothing functional changes. A quick run of the payment screen is enough. It should confirm that the header buttons show "cancel" and "save", that the total and balance text views fill in, and that the add-payment dialog lists payments. That checks each lookup still resolves to the expected widget type.